The search-history store does not build against the xUtils3 library. The manager that saves, lists and deletes searched keywords, and the helper that opens llkx_core.db, call the database layer through short, unclear names such as org.b.a_2 and org.b.e.b_2. Those names match nothing in the published library. The record type for tab_search_history also needs to exist with a proper table mapping. The goal is a working history again: the newest ten keywords first, one entry per keyword, and deletion of a single keyword or of everything.

Today the manager keeps one static handle of type a_2, taken from the helper. tableExists calls o(clazz).ih() and reports false on any b_2 error. getSearchHistory runs the raw query "select * from tab_search_history order by id desc limit 0,10" through a(new org.b.d.c.b_2(...)) and reads searchText from each d row. A second lookup builds its query from escapedText and uses the same calls. Saving sets searchText and searchTime and hands the object to g(). Deleting calls l(SearchHistory.class) and returns 1 when keyword is null. Otherwise it builds a condition with org.b.d.c.d.b("searchText", "=", keyword), passes it to a(SearchHistory.class, ...), and returns that int. Every path catches b_2.

The logic is sound. The problem is that none of these identifiers resolve against xUtils3, so nothing compiles or runs. Each call has a direct counterpart in the library, and the arguments show which one: getTable(...).tableIsExist(), findDbModelAll(new SqlInfo(...)) returning DbModel rows, save(...), delete(Class), delete(Class, WhereBuilder) with WhereBuilder.b, and DbException as the checked error. I am renaming in place and leaving the queries, ordering, limit and return codes alone. I could rewrite the store on Android's own SQLiteDatabase, or switch the reads to the selector API. Either would change behaviour I have no reason to touch, and the raw SQL already states exactly what the list should be.

A few edge cases need care. delete(Class) returns nothing, so the fixed 1 for "delete all" has to stay. delete(Class, WhereBuilder) returns the number of rows removed, so deleting a keyword that exists once should give 1. Before the first save the table probably does not exist yet. The tableExists guard then has to yield an empty list rather than an exception. The keyword lookup still splices escapedText into the SQL, so a keyword containing an apostrophe has to round-trip. The history is meant to hold one row per keyword, but the save path is only partly visible here, so that behaviour still needs a look.

Other pieces must move with this. The helper's config builder maps onto DbManager.DaoConfig with setDbName, setDbVersion, and open, upgrade and table-created listeners, obtained through x.getDb. The open listener keeps write-ahead logging enabled. The record type needs a @Table mapping to tab_search_history. Its id column should be auto-generated, because "order by id desc" is what defines newest. The searchText and searchTime columns must be named exactly as the SQL expects.

A Robolectric test should call x.Ext.init first, then check the following:
- The history starts empty.
- Saving cat, dog, it's and then cat again lists cat, it's, dog.
- After ten more saves, the list is capped at ten, with the latest keyword first.
- Deleting that keyword returns 1 and the previous keyword moves to the front.
- Deleting with null returns 1 and leaves the list empty.